The shared click-listener classes are named `ki` and `li`. These names say nothing about what they do, so anyone reading ConfirmDialog or the other dialogs and screens has to guess what wiring `viewConfirm` and `viewClose` involves. Give them descriptive names everywhere they are used, with click behaviour left unchanged.

Right now ConfirmDialog's init wires `viewConfirm` to `ki(2, this)` and `viewClose` to `li(3, this)`. Each is a listener object that takes an integer selector and the owner. The same two classes are used across many dialogs, activities and a fragment, always with a small integer and `this`. The integer probably chooses which action to run for that owner. The behaviour is presumably fine, and the problem is only readability: the class names give no hint of their purpose. Even the doc comments in FeedBackActivity and WorksFileListBatchActivity have to cite "ki 11" or "li 18".

I'll rename the two classes in the `com.huawei.hms.videoeditor.ui.p` package to `ViewClickDispatcher` and `ClickDispatcher` rather than wrapping them in aliases. A real rename updates every call site at once and leaves no second name behind. Every import and constructor call has to move together, including the toolbar's `setNavigationOnClickListener` and those doc comments. The selector values must stay exactly as they are, because changing one would silently route a click to a different action. A full build is the main check that no call site was missed. A quick tap-through of confirm and close in ConfirmDialog would confirm the mapping is unchanged.